Several test classes each carry their own copy of a helper that pulls a pull-to-refresh list down at its top or up at its bottom with real touch events, then waits for the load to finish. The assessor list test has one, and the elderly jobs test has a slightly different one. The coming orders tests would need a third. These copies drift apart in gesture shape and in what they wait on. I want one shared way to pull a list as a person would, used the same way by every test, so paging and refresh behave and fail consistently.

Right now AssessorTest has a private drag(boolean down). It selects the first or last row, idles, and dispatches DOWN, two MOVEs and UP through the PullToRefreshListView. The moves are spaced 20 ms apart and travel 60 pixels each way. It then asserts that the "正在玩命加载中..." label appears and waits for it to go away. ElderlyJobsTest has its own pull with a different gesture: moves to 30 and then 120 pixels, all at the same timestamp, and events that are never recycled. It also checks refresh state through getChildAt index visibility rather than the label. The new orders tests need the same gesture, and copying it a third time would give a third variant.

I'll move AssessorTest's version into AppDriver as a public static pull(PullToRefreshListView, boolean). That one already recycles events, spaces its timestamps, and keys on the visible loading text, which is less fragile than child indices. AppDriver is a plain helper and probably doesn't pull in JUnit's Assert, so the "did the pull start a refresh" check becomes an explicit AssertionError with a short message instead of assertNotNull. The wait afterwards reuses AppDriver's own idle, find and until.

In AssessorTest every drag call becomes AppDriver.pull, and the drag method goes away along with its now-unused SystemClock and MotionEvent imports. ElderlyJobsTest's pull keeps its row-count contract, but its body delegates to AppDriver.pull. After that it waits for the expected count and reselects the end row. Its leftover imports (SystemClock, MotionEvent, View, ListView) go. It also becomes private, since it should probably have no outside callers, though I still need to check that. The new OrdersTest calls AppDriver.pull directly.

One edge case matters. When a page comes back short, the assessor test still expects a pull up to show the loading label and then end without adding rows. That is why it asserts the count stays at 12, or at 2, after pulling. The shared helper must therefore keep requiring that the label appears. Otherwise a pull that silently does nothing would pass. The existing assertions on row counts pin this down: 10 rows, then 12, unchanged at 12 after the short page, back to 10 on refresh, and 2 on the rejected tab.